The folder courses screen (opened from the home filter tiles and the filter rails' "see all") finishes a purchase in its own way. It only forgets the applied coupon and drops the user details passed back from the list. It should end a purchase the same way the app's other purchase screens do, so results stay consistent whichever screen the course was bought from.

Today FolderCoursesActivity extends FragmentHostActivity. It supplies a screen title and a FolderCoursesFragment2 through createFragment. It also defines its own onPurchaseComplete(Object userDetails), which ignores the details and just calls onPurchaseCompleted(). That one-off handler is why this screen differs: the fragment calls it before it closes the screen, and it does less than a shared completion path probably would. I want the activity to extend CustomAppCompatActivity and to drop its private onPurchaseComplete. The inherited completion path then handles the purchase, and I note this in the class comment. Adding user-detail handling to this handler would keep a second copy of the logic, so I don't do that.

Some things still need a look. CustomAppCompatActivity must offer getScreenTitle and createFragment as overridable hooks, and an onPurchaseComplete that FolderCoursesFragment2 can still reach with its current call. Its toolbar setup should also work with the renamed toolbar_title view in ToolbarBinding. A test should buy a course from this list and check two things: the base completion path runs, with the coupon cleared and the details handled, and the screen still closes.